The shadow row presenter overrides and calls Leanback ListRowPresenter methods by cryptic single-letter names such as B and K. That makes selection and sync-activation behaviour hard to read and maintain. It should use the real, descriptive Leanback method names, matching the sibling row presenters.

Today ShadowListRowPresenter overrides B(holder, selected) to toggle the shadow ImageView that sits beside the row in its parent. It finds the view by RecommendationsIds.shadow_background_id. When building the holder it calls Q(true) and K(0). B is the row-selected callback, so it becomes onRowViewSelected, and its super call changes with it. K(0) becomes setSyncActivatePolicy(0). The body stays as it is, including the lookup through holder.view.parent that quietly does nothing if the row was never wrapped. The other presenters are being renamed the same way, so all of them should use the same names.

I only rename what I'm sure of. Q(true) stays, because its readable name is unclear to me. The comment that still says "lookup in B" should probably say onRowViewSelected now. A test should check that selecting a wrapped row shows the shadow and deselecting hides it. It should also check that an unwrapped row does not fail; the show-and-hide check is what confirms the override still hooks into the base class.